The startup lambda cache still builds its collection-category entries from a category-content class in the collection UI package. That class has been replaced there by a general composable lambda class that dispatches on an integer index, so the cache no longer matches the collection code it depends on. The five category entries (indexes 11 to 15) should be built from the replacement class, behave exactly as before, and keep their composition keys, so the project compiles and the cached category content composes the same as it does today.

Right now the cache imports CategoryContent from app.collection.ui2 and makes five instances of it, numbered 11 to 15. Each instance is wrapped in a ComposableLambdaImpl with a fixed integer key and false as the third argument, and the result goes into the fields categoryContent11 through categoryContent15. In between, ScreenContent instances from app.home.ui fill screenContent13 through screenContent18. The collection package now puts these lambdas behind ComposeLambda, which like CategoryContent takes the index in its constructor. Once CategoryContent is gone, this file stops compiling, and every other file that refers to it has the same problem.

The fix is small. I change the import and build each of the five category lambdas as a ComposeLambda with the same index it has today. I keep the local names (categoryLambda11 and so on), the field names and the order as they are. I do not consider re-keying the entries or merging them with the screen entries. The comment above this block says each key is distinct and that changing or reusing one can mix up composition state, so all five keys stay exactly as they are: -1696619943, 31548297, 1267228234, -198321667 and 1037358270. The ScreenContent entries stay the same as well. Declaration order does not matter, because no entry reads another.

The main risk is the index. The replacement class probably chooses its body by index, so 11 to 15 must still select the category bodies and not some other lambda's body. That needs a check in ComposeLambda itself. The home Content composable and the journey map page move to ComposeLambda-style calls at the same time, so other callers of the old class still need a look. A test should check that each categoryContent field wraps a ComposeLambda built with its own index, carries its original key, and renders the same category content as before.